When a pre-visit alert notification lists several jobs and one of them is no longer on the device, the alert screen closes at once, so the alerts for the other jobs are lost. The screen should show a short notice about the missing job and still show the alerts for the jobs that exist.

PreAlertActivity loops over preAlerAppIds. For each ID it finds, it shows a pre-visit dialog and increments AbstractActivity.preVisitDialgsCount. For an ID it cannot find, it shows the "Job not found to display alert." toast and calls finish() straight away. The loop keeps going, but showPreVisitDialog skips once isFinishing() is true, so one missing job, even the first one, blanks out every later alert. The dialogs already shown also go when the screen closes.

The fix is to call finish() only when the current index is the last ID and preVisitDialgsCount is still zero, so the screen closes only if nothing is shown. I keep the toast in every case. I do not simply drop finish(), because that would leave an empty screen when every ID is missing. A test should start the screen with a missing ID followed by a valid one. It should check that the screen is not finishing, and that dismissing the remaining job's alert then does finish it.